In ShareManager, share types 3 and 4 call shareWithGameActivity with the bare numbers 0 and 1 for the WeChat scene. A reader can't tell which is chat and which is Moments. The calls should name the scenes and keep exactly the same behaviour.

Today the switch on shareType in ShareManager sends type 3 to shareWithGameActivity with 0 and type 4 with 1. These numbers are WeChat's scene values: chat session and Moments timeline. WeChat's own SDK already names them as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. Using those constants documents the intent. It also keeps this side consistent with the response handler, which maps a transaction containing "0" back to type 3 and otherwise to type 4. I'm doing the same cleanup elsewhere: API-level checks, transparent colours, and WeChat response codes.

I'd rather import the SDK constants than define local ones. A local copy could drift from the SDK's values and would add nothing. Behaviour must not change, so the constants have to equal 0 and 1. That is probably true, but I'll confirm it against the SDK version the project uses. Otherwise the transaction-string mapping in the response handler would break. A test should check that type 3 reaches shareWithGameActivity with scene 0 and type 4 with scene 1.